The device implementation holds its relay through a separate device-event listener type instead of the relay base class. On stream start, the callback relay calls a hook whose name says nothing. Stream-start handling should read clearly and go through the shared relay base.

Today, when a stream starts and the relay is not stopped, CallbackRelay sets BaseRelay.streamStarted[index] to true and then calls a_placeholder(). That name does not say what the call is for. CallbackRelay also imports DeviceEventListener and ListenerRegistry. DeviceImpl types its sdk field as DeviceEventListener, so the device side talks to an interface rather than to the relay base. I want DeviceImpl to hold a BaseRelay directly, and the stream-start hook to be named onStreamStarted so its purpose is plain. With that, the two imports in CallbackRelay are no longer needed. I still need to check the other users of DeviceEventListener and ListenerRegistry before I remove anything further.

The behaviour should not change. The stopped check still guards both the flag and the hook. The index must still fit streamStarted, which BaseRelay sizes at 2, and any other index throws. A test should check three things. For index 0 and 1 with the relay running, the flag is set and the hook runs. When the relay is stopped, neither happens. An index outside the array still throws.